The Java side of the app types its coroutine scopes as a project-local TaskScope instead of the standard kotlinx CoroutineScope. This happens in the tracker screen content, the lifecycle listener, settings, the map updaters and other places. That makes the code harder to read and to pair with kotlinx APIs such as BuildersKt.launch. Every field, parameter and cast that holds a scope should be declared as kotlinx.coroutines.CoroutineScope, and runtime behaviour should stay the same.

In TrackerScreenContent the scope field, the constructor parameter and the local that is fed to composer.changed(coroutineScope) are all typed TaskScope. Elsewhere, scopes that come back from rememberScope or the suspend-lambda invoke arguments are cast to TaskScope, and the one from ScopeHolder.scopeOf is assigned to a TaskScope local. I want TaskScope to be nothing more than a Kotlin typealias for CoroutineScope, defined in a small Kotlin file along with a context() extension that returns coroutineContext. From Java, that file only contributes the context() extension, so Java code has to name the real type, kotlinx.coroutines.CoroutineScope, and import it. Keeping a separate Java TaskScope interface would mean scopes from Compose or the view model never actually satisfy it. The typealias keeps any Kotlin callers compiling with no further change.

So in this class I change the field, the constructor signature and the local in the composable body, and add the import. The composer.changed calls and the non-short-circuit OR that ORs the three changed() results stay as they are. Callers that build TrackerScreenContent need a look, because the constructor's parameter type changes. Every other site needs the same swap: MapStyleUpdater, MapLayerUpdateAction, LifecycleListener, UiHelpers, SettingsScreen, ExpandEffect, RadioActionInvoker and SuspendLambdaDispatch. A test should pin down that a real scope from rememberScope passes through these casts without a ClassCastException and that work launched on it still runs.